The main screen is out of step with the shared helpers it calls. The cache, the notice router and the cloud-coin dialog now use different method names, so this screen has to follow them or the app will not build. Prize-draw pushes have a second problem: when the user is on a store that is not in the push, the hint toast should name the right store, but the screen reads the store names from a different bundle key than the push probably uses. The screen should build again, and it should still open notices, show the first-login coin dialog and give the correct store-switch hint.

Today the activity does three things through shared helpers. For a single-store first login with a positive `getFirstLoginCoin()`, it builds or reuses a `YunBiDialog` and passes it the coin amount through `setCoin`. It sends news, banner and sales pushes, and other matching pushes, to `NoticeRouter.route`. For a prize draw whose `drugstoreIds` do not contain the current store, it walks `AppCache.getShopList()` to find which id in the push belongs to one of the user's stores. The other presenters in this change are moving to `getShopDetail`, `getUserMessage` and `FormatUtils`. So the cache and helper APIs are being renamed across the project, and this activity has to call the new names: `setGainAmount`, `NoticeRouter.openNotice` and `AppCache.getShopDetails()`.

The data change that matters is the names key. The code reads `drugstoreNames`, but the payload probably carries `drugStoreNames`; the sender side still needs a look to confirm that spelling. If the key is wrong, `noticeStoreNames` comes back null, and the hint toast cannot name the store that matches the found index. The other keys, `drugstoreId`, `drugstoreIds`, `pushType` and `drugstoreName`, keep their current spelling. I don't touch them unless the payload shows they differ too.

I'm renaming the calls rather than keeping old aliases on `AppCache`, `NoticeRouter` or `YunBiDialog`. Other callers are already switching, so leaving two names for one method would only split the codebase. The branch logic stays as it is: which push types route directly, the `contains` check on the current store id, and the nested loop that records the index in `ids` of the matching store. Only the names of what gets called change. I'll still grep for any remaining `getShopList`, `route(` or `setCoin` callers elsewhere, because they would break once the old names are gone.

A test should cover these cases:
- A first login with a positive coin value gives the dialog that amount, whether or not the dialog already exists.
- A news, banner or sales push goes to `openNotice`.
- A prize draw whose ids contain the current store goes to `openNotice`.
- A prize draw with ids "11,12", names "A,B" under `drugStoreNames`, and a user who owns store 12 finds index 1, so the toast names "B".
- A non-prize push for a different store, which is not `drugreview`, still shows the switch-store toast using `drugstoreName`.